The parameter classes call the shared parser and delimiter helpers by several different names for the same operations. The wanted outcome is one consistent vocabulary for writing and reading settings text, so the code is easier to read and the helper API stays uniform across every settings class.

Today ColorParameters writes its map through ParamsParser.format and reads it back through delimiters.toMap. Sibling classes do the same work under other names: AbstractOptions and FontOptions call ParamsParser.build, getFormat().levelOf and getFormat().parseMap, override load and resetToDefaults, and TextStyleParameters renders its font with render. The behaviour is the same, but every reader has to map format, build and render to "serialize", and toMap and parseMap to "parse". I am settling on serialize and parse (with deserialize and reset for the overrides) and not keeping aliases, because aliases would keep both spellings alive. The renames have to land together with the helper definitions and every caller in the other parameter classes.

In ColorParameters only the two call sites change. The version guard (version <= getVersion()), the putIfChanged of Type against WHITE's details, and the switch on version stay as they are. A round-trip test should check that serializing a ColorParameters and reading the text back gives the same Color and Type. It should also check that text with a version above the current one leaves the fields untouched.